LocationTask keeps more machinery than it needs for location updates. Each time a locate starts, it builds a new anonymous listener for every available provider (GPS and network) and stores them in a list, only so that stopLocate can later walk the list and unregister each one. Every one of these listeners does the same thing. The bookkeeping makes the class harder to read, and it is part of a wider effort to strip needless code from the app. Starting and stopping location should work exactly as it does now, with less code.

Right now startLocate calls stopLocate, sets mLocating, and then, for each of GPS_PROVIDER and NETWORK_PROVIDER that getAllProviders reports, creates a fresh LocationListener. That listener forwards onLocationChanged to onFix while mLocating is true and ignores the status and provider callbacks. Each listener goes into mUpdates and is registered on the main looper. stopLocate clears mLocating, removes every listener in mUpdates, and empties the list. The listeners are all alike and never carry per-provider state, so the list adds nothing.

My plan is to hold a single final LocationListener field with the same body and register it for each available provider. LocationManager accepts one listener registered for several providers, and removeUpdates on that listener drops all of its registrations. That lets stopLocate shrink to clearing mLocating and one removeUpdates call, and the ArrayList and List imports go away. I'm choosing this over keeping the list and filling it with the shared listener, because the list would then hold duplicates and serve no purpose. The mLocating guard stays inside onLocationChanged, so a late callback after stopping is still ignored.

Edge cases: calling stopLocate before any start now calls removeUpdates on a listener that was never registered. I expect that to be a no-op, but it is worth checking. Restarting repeatedly re-registers the same listener after the first stopLocate in startLocate has removed it, so registrations should not pile up. A test should pin down three things. First, a fix from either provider reaches onFix while locating. Second, after stopLocate no further fixes are delivered. Third, a second startLocate still works. Callers such as onDestroy probably need no change, but I should confirm they only use the public methods.